The data-binding classes, including the premium feature test item, set their text through `kotlin.text.RegexKt`, which is not a view text setter. The bound titles and labels should be set through the standard data-binding text adapter, so they build and show correctly, including when the item is null.

In `ViewPremiumFeatureTest2ItemBindingImpl`, `executeBindings` pushes `title` into `mboundView1` whenever `changed` is non-zero. It does this through `RegexKt.setText`, imported from `kotlin.text`. It is unclear why a regex helper class would own a TextView setter. The binding needs data binding's own `TextViewBindingAdapter.setText`, which is the usual target for `android:text`. So I swap the import and the call and leave the dirty-flag logic alone. Writing `mboundView1.setText(title)` directly would also work, but it would skip the adapter's handling for unchanged text. It would also break consistency with the sibling bindings, which get the same swap.

The existing comment notes that a null item still reaches the setter with a null title, so I need to confirm the adapter accepts null. A test should bind a null item and then an item with a title, and check the text shown. Other bindings that call a fully qualified `kotlin.text.TextViewBindingAdapter` still need a look, since that package is probably wrong.